In FeedTest, two tests build the same fixture by hand: four tags (Funny, Music, Sports, Dance) and one entry in each category. These are scrollingToTheEndLoadsTheNextCategoriesUntilAPageFails and theEndOfTheFeedStillLoadsWhenARowSortRanJustBefore. Because the setup is repeated word for word, it is easy to change one copy and forget the other, and nothing says why four categories are needed. The tests should share a single, documented setup and keep asserting exactly what they assert today.

Both end-of-feed tests open with the same five lines. They call Server.tags with four names, then call entry for "a1", "b1", "c1" and "d1" at indexes 0 through 3. Each entry has a count of 1, the flag true, and user "u1". The point of the four is paging. The first page shows three category rows and the next page shows the fourth. That is why the scrolling test can assert that adapter.getChildData().get(3) is null right after the first scrollStopped. None of this is written down anywhere, and the two copies could drift apart.

I'll move the five calls into a private static helper, fourCategories, declared to throw Exception like entry and scrollStopped already do. Its doc comment will state the three-then-one paging expectation. I'll place it next to start and scrollStopped, and each test will call it before start(). I'm keeping it a plain helper instead of a @Before method because the other tests in the class set up their own tags and entries. A class-wide setup would load data they don't want. The helper has to keep the call order exactly, tags first and then the entries, because the tests run unchanged after it. Behaviour should be identical, and the existing assertions, such as the null check on index 3 and the sort spinner step in the second test, are what pin that down. No new test is needed.